The News test's Columns checks still assume pages of 20 posts. The app now pages the Pro Football League columns 50 at a time, and that column is a little longer than one page. The test should expect a first page of 50 and a details pager that counts out of 50. Scrolling to the end should load exactly the column's remaining posts, so that wrong paging is caught.

Today the test expects 20 rows in "Pro Football League Columns" and "1 / 20" in the MultimediaDetailsContainerFragment pager. After scrollToEnd it only asks for a count above 20 and below 40. Its comment says that bound exists to rule out page 0 being fetched twice. With 50 per page, the next page number comes from item count / 50, which is 1, and that page holds the column's last 5 posts. So I can replace the loose range with an exact total of 55. An exact count is stronger than the old bound. A repeated page 0 would give 100. A wrong page index or a third fetch would also move the total off 55.

I keep waiting with driver.until for the count to pass 50 before asserting, so a slow load doesn't fail the test. The other checks stay as they are: the tap on the Bram Hadley post image, the basketball and hockey column headers, and "Updated 1h ago". The test should pin three things: the first page size, the pager denominator matching it, and exactly one follow-up page of 5.